Resending the verification code on the wallet mobile-binding screen misbehaves. Each resend tries to open another code popup even though one is already on screen, so windows stack up or the show call can fail. Also, the 60-second countdown keeps running after the user leaves the screen. Resending should reuse the visible popup and restart the countdown in place. Leaving the activity should stop the timer, so nothing ticks against a dead screen.

Today onCodeV inflates popupWindowCode once and then builds a fresh PopupWindow around that same view on every call. It cancels and restarts countDownTimer, reattaches listeners and calls showAtLocation on llWalletMobile. When the user hits resend while the popup is open, a second PopupWindow is built on a view that the first window still holds, and then shown again. That is the cause of the stacked or broken popup. I'll create a new PopupWindow only when popupWindow is null or not showing, and call showAtLocation only when it isn't already showing. On a resend the existing window stays up, the listeners are reattached to the same views, and the countdown restarts from full because cancel still runs before start. I could instead dismiss and recreate the window each time, but that makes the popup flicker and throws away its state for no gain. The method comment also needs to say the window is wrapped only when none is showing.

Separately, countDownTimer is never cancelled when the activity goes away, so its ticks would run against destroyed views. I'll override onDestroy to cancel it. This assumes countDownTimer is always initialized by then, which probably holds since onCodeV uses it unconditionally, but it's worth confirming. A test should call onCodeV twice while the popup is showing and assert one visible window and a reset countdown. It should also check that destroying the activity stops the timer.